The credits screen's movie entries are out of step with the rest of the list items. Other items now carry spoiler preferences as SpoilerSettings2, but CreditsMovieItem still expects the older DisplaySettings. It also reads the movie's id and release date through outdated fields. CreditsMovieItem should take the same spoiler settings type as its neighbours. Its key and date should come from the movie model's current identifiers and release field, so credits lists keep building, diffing and showing dates correctly.

Today CreditsMovieItem stores its spoilers as a non-null DisplaySettings, in both the constructor and the copy path, and copy always passes item.spoilers through unchanged. getKey builds the key from movie.id with "movie" appended, and getDate returns movie.releaseDate, which can be null. Sibling items already use SpoilerSettings2: ShowItem does, and HeaderItem2 and CreditsShowItem are moving to it too. The movie model probably now exposes its Trakt id as idTrakt.trakt and its release date as released. So this class should change its field, constructor parameter and copy local to SpoilerSettings2, key off idTrakt.trakt, and return released. I could wrap or convert between the two settings types instead, but that would keep two spoiler models alive for one screen. A straight type swap matches what the neighbouring classes do.

The key format has to stay the same: the numeric id followed by "movie", so that list diffing stays stable. I still need to check that idTrakt is never null for movies on this screen, because getKey dereferences it directly. getDate should still return null when no release date is known. The caller that builds CreditsMovieItem needs a look to make sure it passes SpoilerSettings2. Any equals or hashCode covering spoilers follows the field type automatically. Tests should pin down that a Trakt id of 42 gives the key "42movie", that a missing release date gives a null date, and that copying keeps spoilers, isMy, isWatchlist and moviesEnabled from the original item.